PdfDocument, like several other classes, builds its logger by looking itself up through a hardcoded class-name string ("unnamed.PdfDocument") with a public static cache field. This breaks if the class is renamed or moved to another package. It also exposes needless public members. The logger should just use the class directly.

Today the static initializer of PdfDocument calls Logger.forClass with a ternary that checks the public static cachedClass. If it is null, it fills it via loadClass("unnamed.PdfDocument"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That works only while the string matches the real package and name. It also leaves public API (cachedClass, loadClass) that nothing should depend on. The class literal PdfDocument.class gives the same Class object with no string to get out of sync and no failure path, so I'll use it and drop both members.

SearchForm, FileListScreen and PdfTextExtractor use the same pattern, so they get the same treatment together. Before deleting the cache fields and helper methods, I should probably check that no other code refers to them. A test only needs to show that the class loads and that its logger is named after PdfDocument.